The purchase-quantity dialog listeners refer to the dialog library through opaque members: the type `a_2` and methods `e()` and `c()`. Readers cannot tell what those calls do. Callers should use the library's readable names (`MyAlertInputDialog`, `dismiss`, `getResult`) so the cancel and confirm handlers are clear and stay consistent.

The cancel listener holds a `com.hb.dialog.myDialog.a_2` and calls `e()` on it when clicked. Going by the confirm listener, `e()` is the call made after a successful submit, and `c()` supplies the entered quantity. So `e()` is probably the dismiss call and `c()` returns the input text. The unclear names make the flow hard to follow. The same pattern runs through other listeners: `MultiItemTypeAdapter.a_2` with `a`/`b`, and `com.uuch.adlibrary.b.a_2.a` used for dp conversion. Wrapping or aliasing these would only add indirection. The better fix is to switch every caller to the library's readable type and method names together.

This listener gets the field type, the constructor parameter and the `dismiss()` call changed. Its behaviour stays the same: a click still just closes the dialog. The confirm listener has to move in step. Its check rejects only "" and "0" and submits anything else, and that logic stays as it is. The activity code that builds these listeners still needs a look to confirm it passes the matching dialog type. A test should check that clicking cancel closes the dialog without submitting an order.